MainActivity's startup cannot build: observeSession calls LogoutCoordinator.handleLogout, and that method depends on the sign-in, pin and main route classes, which do not compile yet. The activity should build and get its fields bound now. The logout reaction returns once those routes build.

Today observeSession collects activity.analyticsTracker.state and casts each value to Jw.EventParam (an unclear name). When first is AuthState.LOGOUT_IN_PROGRESS, it passes navigationHelper and second, cast to LogoutReason, to LogoutCoordinator.handleLogout. That method shows a WarningContinuousAlert and builds an OpenRoute from AuthPhoneRoute plus EnterPinRoute or MainRoute. It then emits the route and sets AuthState.UNAUTHORIZED. Those route classes are what block the build. Writing placeholder routes would invent behaviour, so I am taking handleLogout out of LogoutCoordinator and keeping it aside until the routes build. That also lets me drop its route, alert and error imports there. In observeSession I keep the collect with an empty body, so the subscription to the state flow stays. A comment names the reaction it should have. I also drop the now-unused LogoutCoordinator, AuthState and LogoutReason imports.

One consequence to track: after requestLogout, nothing here acts on LOGOUT_IN_PROGRESS, so no alert, no route change and no UNAUTHORIZED state follow. The other pieces come with this. ActivityCallback binds navigationHelper, loadLanguageUseCase, featureFlags, remoteConfig, touchTrackerHandler and resolvers. AppComponent gains providers 25 through 32, built in SwitchingProvider2. A test should check that MainActivity's injection fills these fields and that observeSession collects state without throwing.